The quick entry navigation graph no longer builds. Its calls into the quick entry, location picker, address picker and address details screens, and into the view model factories, use parameter names and types that the screens and factories no longer accept. The date fallback helper is also called in a form that no longer exists. The graph should compile against the current screen and factory signatures, and behave exactly as before: picking a location or address updates quick entry and goes back, and cancelling goes back. That unblocks the wider build, which several other modules are fixing at the same time.

Right now the quick entry graph wires each destination with callback names that the composables no longer declare. `LocationPickerScreen` gets `viewModel`, `onNavigateUp` and `onNavigate`. `AddressPickerScreen` gets `onNavigateUp`, `onNavigate` and `onCreate`. The address details screen gets `onNavigate` and `onNavigateUp`. The quick entry view model setup passes `activityResultLauncher`. None of these match the screens' current parameters. The lambdas themselves are fine: the selection ones call `onLocationSelected` or `onAddressSelected` on the shared `quickEntryViewModel` and then `navigateUp()`. So the job is to re-key the arguments, not to rewrite the behaviour.

The mapping follows the meaning of each callback. Location picker: back becomes `onBackClick`, selection becomes `onLocationClick`, and the view model goes in as `locationPickerViewModel`. Address picker: `onBackPressed`, `onAddressSelected`, and `onAddAddressClick` for the create path that clears the query and leaves. Address details: `onDone` for the saved address and `onCancel` for going back. Quick entry takes `activityLauncher`. I keep every lambda body as it is, so that only the binding changes. I must not swap the back and select handlers by mistake; a swap would still compile and would quietly skip `onAddressSelected`.

The factories also changed. `QuickEntryViewModel.factory` now takes `serializedDate`. The blank-or-null fallback is called as an extension on the back-stack date, with the bundle date as its argument, rather than as a two-argument function. I read it as: use the back-stack date unless it is null or blank, else fall back to the bundle date. That is probably the same result as before, but I should check the helper's definition to be sure the argument order has not flipped. The `addressPickerViewModel` and `addressDetailsViewModel` helpers now declare `configurationCode` as a non-null `String`, which probably matches the factories they feed. I still need to confirm that `navigationArguments.configurationCode` is non-null at each call site. If it is nullable there, I need a real default rather than a forced unwrap, so a missing value does not crash navigation.

Other modules are being brought in line in the same pass: renamed callbacks, widened nullability, property access instead of getters. So I will only touch this graph's call sites here, and build the whole project to catch anything that still mismatches. Compiling is the main check. Beyond that, a navigation test should confirm three things. Picking a location calls `onLocationSelected` with the route's location type and pops back. Picking or saving an address calls `onAddressSelected` and pops back. Add-address clears the picker query before leaving.